The zoomable map dialog no longer builds against the reorganised feature code. The base dialog, base view model and the region view model it shares with the homecoming screens now live under a different package. The base classes now expose their view models and the dialog tag differently, and the shared region state belongs to a renamed view model. The dialog should compile again and behave exactly as before. It should keep sharing the selected region with the other screens in the homecoming nav graph and open at the same size.

Right now the dialog imports its base class, BaseViewModel and PetronasHomecomingViewModel from the old com.lantedor.bookdoc.newArch package. It overrides getViewModels() as a function and offers its own show(fm) helper that passes the private TAG. None of this matches the updated base classes. The other challenge fragments are being moved the same way: imports switch to com.lantedor.newArch, and the getViewModels() override becomes a viewModels property. So I should follow that pattern here rather than adding a compatibility shim on the old base.

The view model declaration keeps navGraphViewModels scoped to R.id.homecoming_not_joined_fragment with viewModelFactory. Only its type changes, to ChallengeRegionViewModel, so the region selection is still shared with the graph's screens and the dialog does not get its own copy. The old show(fm) helper duplicated what the base dialog now seems to do when given a tag. So I will override getDialogTag() to return TAG and drop the helper, along with the FragmentManager import. Any caller that still uses show(fm) has to be updated, and I still need to check where those calls are. In the window sizing block, the outer value used to compute the height no longer compiles as non-null. I will assert it with !! and keep the MATCH_PARENT width and the +50 offset. Whether that value can really be null at that point still needs a look.

To test this, I would open the dialog from a homecoming screen and check three things. It appears under the same tag. It reads and writes the same region as the host screens through the nav-graph-scoped view model. Its height still follows the computed value plus 50.